Two alert behaviours in the core engine need to be reliable and kept that way. First, when a sensor session is started from the app and the transmitter has not yet confirmed it, the regular heartbeat should still raise the first pre-expiration warning 6 hours before the 7-day session ends. Second, once more than 30 days have passed since setup, raising one alert must not leave the other alert kinds unreadable. They should simply read as inactive.

I suspect both cases are handled poorly now. The pre-expiry check on the heartbeat probably works from the session start the transmitter reports. When the transmitter connects with its algorithm state at SessionStopped and its session time Unknown, and startSensor is then called here, that start may never reach the expiry check. The alert state store also probably records or reads times relative to setup. I still need to look at how it behaves once entries are written after 30 days, and whether reading one kind fails when the others have never been written. The fix belongs in the engine and the store, not in how the tests set things up, so I am adding tests in CoreEngineTest that fix the outcomes.

The first test pairs and connects with SessionStopped and TransmitterTime.Unknown, then starts the sensor at now. It fixes the clock at T0 plus 7 days, minus 6 hours, plus 10 seconds, which is just past the warning point, and runs one interval. It expects PreSensorExpirationFirst to be AlertStateActiveAlarming. The second test pairs and advances 31 days, then connects in InCalibration with a reading of 50 and a session an hour old. It checks that UrgentLowGlucose is alarming and that SensorFailed, which was never raised, reads as AlertStateInactive and does not fail or return garbage.